The list adapters name their position parameter a bare `i` in getItem, getItemId and getView, which makes the row-binding code harder to read and inconsistent with the BaseAdapter signatures. They should be renamed to `position` everywhere, and list behaviour must not change.

In SelfTestAdapter, getItem returns the index itself and getItemId returns 0. getView inflates and auto-sizes only when the convertView is null, then reads the row map with mArrayList.get(i). The same `i` naming shows up in the sibling adapters: the checkbox, state, check-in, ZiXun and TjInfo ones. This is a pure rename to `position`, which matches the names Android uses in its own adapter signatures. I'm not fixing the odd behaviours the comments point out, such as the `<=` bound check in the checkbox and state adapters or the LinkedList walks, because that would turn a readability change into a behaviour change.

The edge cases are about the rename itself. In CheckInAdapter the parameter is final and captured by the click listener, so every use inside that listener has to be renamed too, or it won't compile. Code comments that mention `i` need updating as well. No test should show any change in behaviour. Compiling is the real check, plus confirming that the rows bind the same as before.